The configuration delegate is out of step with the policy and preference code around it, so several of its steps act on the wrong thing. The default-MDM-profile flag should reflect whether one of the profile's accounts is the console's first account. When a certificate changes or a fetch times out, the state the EG certificate fetch waits on should be reset. A config version change should also reset the S/MIME error counter. The passcode update should use the SDK's auth-type-changed signal. The trust step should refresh stale revocation statuses only when revocation checks are enabled for the account addresses.

Today the delegate decides the default MDM profile by checking whether any account settings entry reports isDefaultProfile(). The marker that actually carries this meaning is the one the profile factory sets on the console's first account, so I'll test isFirstAccountInConsole() instead. I'll keep the any() over getAccountSettings() and update the comment to say where the flag comes from. The remaining steps have the same kind of problem: each calls something with a plausible name that does not do what the task says it should.

On a certificate change, or when the timeout check passes, the code calls setSyncStatus(0). What actually needs clearing is the config hash state that the EG certificate fetch waits on, so I'll call setAccConfigHashState(0) and explain in a comment what state 0 means. When the config version changes, the delegate already resets the last fetch time and the downloaded thumbprints. Next to those it calls setEncryptionCertificateAliasReset(0), but the counter that should start over with a new config is the consecutive error count, so that becomes setConsecErrorCount(0). The Logger2 message and the other resets stay as they are.

For the passcode state, the current code reads profile.getAppSettings().isAuthTypeChanged(). The signal I need comes from the SDK side, so I'll use hasSdkAuthTypeChanged(). The enforcePersonalAccountRestriction call before it still needs the non-null profile, and clearConfig still runs afterwards. I still need to confirm where hasSdkAuthTypeChanged lives and whether it is open for tests. In updateTrustSettings, getTrustConfig() is replaced by getAccountAddresses() from account.policy, so the import changes too. The gate becomes trustEvaluator.isEnabledFor(...), meaning revocation checks are on for those addresses. The action becomes getNetworkStatus(context), which refreshes stale revocation statuses. A null result still skips the whole step. I should check whether anything else still uses getTrustConfig before dropping the import, and whether the local name trustConfig is still a fair name for the address set.

Tests should cover each of these. The default-MDM flag should be true only when some account is marked first in console. The hash state should be reset to 0 on a cert change and on a real timeout, and left alone when certChanged is false and either timedOut or isTimedOut is false. The consecutive error count should be zeroed on a version change. updatePasscodeState should receive the SDK signal, not the app-settings one. updateTrustSettings should call getNetworkStatus only when the addresses are non-null and isEnabledFor returns true. Existing tests that stub the old methods will probably need updating.